The document click handler in the employee leave list reaches into the leave remote/network layer for a default type constant, and wraps the document path through an array-conversion helper rather than the shared list utilities. The leave screen's UI code should not depend on remote-layer classes. It should build cleanly alongside the related adapter cleanup, and it should behave exactly as before: PDFs open as they do now, and any other path goes to the file chooser as a one-item list.

Today `DocumentClickListener` handles case 0 and a default branch that, per its own comment, runs the same steps. The default branch reads `defaultType` from `LeaveRemoteConstants.DEFAULT_TYPE`. In both branches, a path that does not end in .pdf goes to `DialogUtils.showFileChooser$default` with `ArrayConversions.listOf(new String[]{docPath})`. The remote import ties a view-level listener to the network layer. I want the constant to come from `EmpLeaveHolder`, the leave row holder this listener belongs with, and the list wrapping to use `ListUtils.listOf` from the collections package the file already imports `ListExtensions` from. I could keep the remote constant, but that keeps the coupling I'm trying to drop. I could also inline the number, but that hides where it comes from. The value has to match whatever the remote constant held, so I need to confirm that on the holder. The single-element list must still contain exactly `docPath`, passed with the same 0, null and 20 arguments.

This goes together with the adapter cleanup. `EmpLeaveAdapter` now takes a plain `Function1` listener and uses `binding.getRoot()` instead of the unclear `binding.e`. Other call sites of `LeaveRemoteConstants` and `ArrayConversions` probably need a look too. A test should check that a non-PDF document in both branches opens the chooser with a one-item list holding that path, and that a PDF still starts the activity.